The aggregate adapter refers to its layout through an unusual `R$layout` import and not through the standard generated `R` class. This breaks the normal compile and resource lookup. It should use the conventional resource reference so the module builds cleanly like the rest of the code.

Right now `AggregateAdapter` imports `com.norvivik.discount.interlinkage.R$layout` and passes `R$layout.lk_item_aggregate` to the `ArrayAdapter` super constructor. The Android build generates `R` with nested static classes such as `R.layout`. Referring to the nested class by its binary `$` name in source is unclear and probably does not resolve against the generated class. So I switch the import to `com.norvivik.discount.interlinkage.R` and reference `R.layout.lk_item_aggregate`. The alternative of importing the nested class as `R.layout` would also work, but the plain `R` import is what Android code normally uses.

The behaviour stays the same. The constructor still passes the same layout id, stores `context`, and reads `widthPixels` from the display metrics. Other files in the module probably use the same `R$` pattern and need the same fix, so they still need a look. A compile of the module that inflates `lk_item_aggregate` through the adapter is the real check.